The dynamic-view module no longer compiles against the current kotlinx.serialization release. MessageActionType's custom serializer still imports Decoder, Encoder and SerialDescriptor from the old package locations and relies on the internal IntDescriptor. It should build again and still encode the enum as its plain int value.

Today MessageActionType carries its own KSerializer. Its descriptor getter returns the internal IntDescriptor, and it imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. After the library upgrade, those types live in the encoding and descriptors subpackages, and the internal int descriptor is no longer something to depend on. So the file fails to compile even though its serialize and deserialize logic needs no change. I fix the imports and build the descriptor with PrimitiveSerialDescriptor, passing PrimitiveKind.INT. The descriptor needs a unique serial name, so I name it after the enum.

I use the same approach in AnimationObjectType. Other code moves to the new API too: DVJsonHelper uses the Json builder, and Connector calls encodeToString and decodeFromString. The wire format must stay identical. A test should encode each MessageActionType to its int value and decode it back. It should also pin down the existing behaviour that a SerializationException during decoding gives UnknownError instead of throwing.